The list-decoding code in CreateRequest's fromValue, and in similar decoders elsewhere, has redundant casts, such as casting a collected stream to List<AddressInfo>. They add noise and probably draw unchecked or redundant-cast warnings. The goal is to drop them and keep the decoding behaviour exactly as it is.

In CreateRequest, the addresses field is decoded with Optional.fromValue. The lambda calls asList() on the value. It maps the list's values through AddressInfo.fromValue and collects them with Collectors.<AddressInfo>toList(). It then throws IllegalArgumentException when the value is not a list. The collected result is explicitly cast to List<AddressInfo>, even though the explicit type witness already gives that type, so the cast does nothing. I can remove it and leave the call chain, the exception, and its message text as they are.

The same pattern appears in UpdateRequest, EntityRoles, CreatePaymentFacility, and ProvideContext, where collected lists are cast. SecurityAttributes5__1 and ProvideContext also cast to DamlList or ContractId, presumably because asList() and asContractId() already return those types. Those places get the same cleanup. I should still check that each lambda infers its list type without the cast. Any tests should confirm that the full list decodes unchanged, that an empty list gives an empty list, and that a non-list value still throws with the same message.